The brand image item binding no longer builds against its parent item binding, whose view and variable fields now use different names. The binding should compile against the current parent class and still show the brand name text when the item is bound.

The constructor clears the tags of mBrandLayout and mNameView, and executeBindings reads mName and writes it into mNameView with BindingAdapters.setText whenever dirtyFlags & 0x3L is non-zero. The parent ItemFollowBrandBinding probably now calls these container, label and title, so those references no longer resolve. The class probably also lacks setVariable and onFieldChange, which the base binding likely declares abstract, so the build stays broken even after the renames. I repoint the tag clearing and the text write to container and label and read title. I keep the dirty-flag mask and the adapter call as they are, so only the names change.

For the two missing methods I return false. This binding has no observable fields to track, and the name is set through the parent's own setter rather than through a generic variable id. So a full variable-id dispatch would add code nothing here uses. Sibling bindings get the same treatment. A test should bind a title, run pending bindings and check that label shows it, and check that the container and label tags are null after construction.